When the provider screen is opened with a given provider id in its intent extras, the test suite never checks that this provider is the one actually requested from the server. A regression there would let the screen quietly load the wrong provider. The home-screen test should cover this case.

The test `providerHomeLoadsWithItsTwoTabs` in ProviderActivityTest already checks the title, the icon, the two tabs and the FAB hiding when the app bar collapses. It opens the activity through `open()`, and it never passes an explicit "providerID" extra. So the path where a caller hands in a specific provider id is not covered. If that extra were ignored, or read under the wrong key or type, no test would notice. Other tests changing alongside this one are tightening coverage in the same way, so this fits a broader effort to pin down behaviours that are currently unchecked.

I'd rather extend the existing test than write a new one, since it already has the home screen up. After the FAB assertions I'll build a second ProviderActivity with an Intent whose "providerID" extra is the int 7. Then I'll wait until the server's request at index 5 carries id "7". The request index and the string comparison of the id still need checking against how the fake server records parameters. Using `waitUntil` rather than a fixed idle avoids timing flakiness.